The click handlers in the playlist search screens switch on bare numbers (101 through 105) to tell the search box, search button, clean-history button, OK button and edit-clear button apart. Which number means which view is unclear, and the values can silently drift from where the views get their ids. The handlers should refer to these ids by meaningful names.

Right now `onClickListener` in `PlaylistSearchResultFragment` switches on 102, 103, 104 and 105, and the matching handler in `PlaylistSearchFragment` switches on 101. Only the comments tell a reader that 102 runs the search and clears the selection, 103 clears history, 104 adds the selected songs, and 105 resets the box and reloads history. The ids are probably assigned to views in the shared `SearchBuild` base. If so, any renumbering there would break these cases without any error from the compiler.

I'm replacing each literal with a named constant: `ID_SEARCH_EDIT`, `ID_SEARCH_BTN`, `ID_CLEAN_HISTORY`, `ID_OK_BTN`, `ID_EDIT_CLEAN`. Both fragments extend `SearchBuild`, so the constants most naturally belong there, next to wherever the views get their ids. Both subclasses can then share one definition instead of each declaring its own copy. Those constants, and the places where views currently get raw ids, still need a look so that both sides use the same names. The values have to stay 101–105, so behaviour does not change, including the careful ordering inside the edit-clean branch. A test should check that clicking each view still reaches the same branch as before.